The return types declared on our Retrofit service interface are inconsistent. Some endpoints wrap a nullable DTO, for example logout, batchData, getPodcastContent and getPodcastUrl. Others mark the whole wrapper as nullable, for example submitAnswerAssignments and submitAssignmentQuiz. The rest use a plain ApiRes of a non-null DTO. Because of this, the shared response handler cannot accept every endpoint under a single signature, and call sites have to deal with nullability that means nothing. Every endpoint should declare the same non-null shape so that all calls go through one handler.

The shared helper ApiUtils.handleRes expects a lambda returning ApiRes<T?>, and handleResponse takes ApiRes<T?>. Any endpoint declared as ApiRes<Foo> therefore has to be inferred or adapted to fit. The two endpoints that return ApiRes<...>? do not fit cleanly at all, because the wrapper itself might be null. That outer nullability means nothing for a suspend Retrofit call: the call either produces a deserialized body or throws, and handleRes already catches that in its try. The inner T? adds nothing either, because handleResponse checks response.isSuccess && response.body != null before building BaseResDto.Body from the body. The body field already carries the "missing" case.

I am going to normalize in the direction of non-null. Every endpoint will return ApiRes<Dto>, and handleRes and handleResponse will take ApiRes<T>. I could instead make everything ApiRes<T?> to match the current helper. That would spread a pointless nullable parameter across the whole interface and keep the result type vague. Making the type parameter non-null keeps BaseResDto<T> tied directly to the DTO. The existing null check on body still covers a successful response that arrives with no payload. That check applies only if body is declared nullable inside ApiRes, and I still need to confirm that.

Other things also need attention. Any call site that used ?. or an elvis on the results of submitAnswerAssignments or submitAssignmentQuiz should be simplified. Repositories that pass explicit type arguments to handleRes need to be updated. A test should pin down three cases for handleResponse: a success with a body yields Body, a success with a null body takes the failure branch, and an unsuccessful flag takes the failure branch. A test should also show that a thrown exception inside the lambda is caught.